The step service miscounts steps with a hardware step counter: once yesterday's saved total is used as the baseline, later readings are measured against a different baseline. It also isn't restarted as sticky and keeps its sensor listener after destruction. Today's steps should be right.

With a TYPE_STEP_COUNTER sensor, the first event in onSensorChanged goes through the branch that subtracts yesterdayTotalStep and tracks lastStepOffset. But hasStepCount is never set there. Later events probably take the else branch, depending on a condition I still need to check, and that branch subtracts hasStepCount. So the baseline changes partway through the day. Setting hasStepCount to yesterdayTotalStep in the first branch keeps every reading measured from yesterday's total. A test should save yesterday's row with 1000 steps, send counter readings of 1010 and 1025, and expect today's row to show 25.

Two lifecycle problems sit in the same class. onStartCommand passes Service.START_STICKY as the flags argument to super and returns whatever IntentService returns. That misreports the incoming flags, and the service probably never becomes sticky. I'll pass the real flags through and return START_STICKY myself. onDestroy unregisters the receiver but not the sensor listener, so sensorManager keeps a reference to the dead service. Unregistering with a null-safe call covers the case where no sensor was ever set up. The test should destroy the service and assert that the sensor manager no longer lists it as a listener.